The add/edit contact person screen in the customer relations section has several problems when an existing person is edited and saved. If the birth date or visit time is left untouched, it is sent as empty and the stored value is lost. The gender selection can leak between screens. The customer code comes from the wrong source. A failed network request leaves the progress spinner showing with no message. Saving after the screen has gone away can crash. Editing should keep unchanged values, and every failure should dismiss the spinner and tell the user.

When the fragment edits an existing person, fillForm copies each field of departmentPerson into its view. That includes the birth date and visit time. saveStaff does not read those two values from the views. It reads them from the birthDate and visitTime fields, which today are set only in onActivityResult after a picker returns. So an edit where the user never opens the date pickers saves blank values and wipes the dates. The fix is to set birthDate and visitTime inside fillForm, next to the matching setTextContent calls. I'll also update the comment in onActivityResult to say the fields hold either the value fillForm loaded or the one a picker returned. I could have saveStaff read the views' text instead, but onActivityResult formats the dates in a particular way (yyyy-MM-dd for birth date, with time for visit time). Keeping the fields as the single source leaves that formatting alone.

genderType is declared static, so the radio group's choice is shared by every instance of the fragment. If one screen picks "gril", the next one opened starts from that value instead of "boy", even though its radio group shows the default. Making the field an instance field gives each fragment its own value starting at "boy". That is what the comment already claims the default is. I'll reword the comment so it no longer says the value is shared.

For blongCustomerCode, saveStaff currently uses personParams.getItem().getBlongCustomerCode(). The other belong fields in the same map come from the views or from personParams.getOrgCode(). The person being edited is departmentPerson, and fillForm already uses it for everything else. I'll take the customer code from departmentPerson too. I should still check where departmentPerson is assigned in the add (not edit) path. If it can be null there, this line would throw. I'm assuming it is always populated before saveStaff runs, and that needs confirming.

Both network callbacks have an empty onVolleyError. The progress dialog opened by MyUtils.showProgress stays up and the user gets no feedback. Each one should call MyUtils.dismissProgress and show R.string.failure_operation. The catch for JsonSyntaxException only prints the stack trace. It should also toast the failure. Whether it also needs to dismiss progress depends on whether dismissal already happens at the top of onSuccess, and I'll check that rather than assume it.

In the type 2 success branch, getActivity() is called twice to set the result and finish. The response can arrive after the fragment is detached, and then getActivity() returns null and the call crashes. I'll take the activity into a local variable once and only set the result and finish when it is non-null. The type 3 branch calls publishStaff. That chains another request whose error handler gets the same dismiss-and-toast fix.

Tests should cover editing a person whose birth date and visit time are set, saving without touching the pickers, and checking that the request parameters keep both values in their original form. Other tests: two fragment instances where changing gender in one does not change the other's default. blongCustomerCode should equal departmentPerson's code. A simulated Volley error on both save and publish should dismiss the progress and show the failure string. Finally, a successful type 2 response after the fragment is detached should complete without a NullPointerException.